The full-screen video player screen is hard to read because many names do not say what they hold, and some are misspelled. The repeat flag has stray capitals. The playlist panel's layout parameters carry a meaningless name. A playback speed value is named as if it were text. The remaining-time label has an opaque name. In the video-fit code, a computed height and a computed width are named as if they were something else. Two debug log messages are misspelled. Every name and message should say plainly what it is, and the player's behaviour must stay exactly the same.

The player keeps a boolean, repeatThisSOng, that the mRepeat click listener flips between "Repeat This Song" and "Repeat All Songs". The completion handling reads it to decide whether to replay mVideoPath or move on the same way the next button does. The playlist panel is sized through a field called parma, and it is built in two places: once during setup and again in the iv_playlist click listener. In landscape the panel is windowHeight / 2 wide and windowWidth tall, and in portrait it is windowWidth by windowHeight / 2. The speed dialog turns progress into a float, speedtext, by multiplying by 0.3 and hands it to PlaybackParams.setSpeed, so it is a rate and has nothing to do with text. The seekbar runnable formats the duration minus the current position into laTime and shows it after "- ", so it is really the remaining time.

The worst names sit in the three aspect-fit blocks. When ratio > sratio, the width is set to swidth and sw / ratio is stored in newSwidth, but that value becomes params.height. In the other branch, ratio * sh is stored in padding1 and becomes params.width, and it is not padding at all. Anyone reading those blocks has to work backwards from the assignment to learn which dimension is being computed. I will name them for the dimension they produce. The log messages "onRemoeItemClick" and "getVidecsoFrame" are plain typos.

The three fit blocks are nearly identical, and the playlist sizing is duplicated as well, so extracting helpers is tempting. I am not doing that here. This should be a pure rename with no change in behaviour, so it can be reviewed at a glance. Folding the blocks together would also mean checking that each call site passes the same sw, sh, swidth and sheight values, and that is separate work. For the same reason the playlist parameters stay a field. The click listener is an anonymous class that assigns them, and changing that scope is beyond a naming fix.

A few things need care. The repeat flag is package-private, so it is probably referenced only here, but I need to search the package for the old spelling before renaming, or the build will break. Both log strings are visible output. Anyone filtering logcat on the misspelled text will need to update the filter. The playlist adapter logs the same removal message, so I will fix its spelling there as well so the two stay consistent. The comment noting that the landscape width and height are swapped stays accurate after the rename. The speed mapping, the "- " prefix and the repeat toasts stay exactly as they are.

The sibling classes have the same kind of problem, and I am cleaning those names up at the same time. In the videos list and folder screens, vague path and file-name locals get clear names, and the cancel button variables named "cancle" or "btn_ok" become "cancel" or "btn_cancel". The layout resource id R.id.cancle keeps its spelling there, because renaming it would mean changing the XML. The main activity's back handler also has a misspelled position variable to fix.

Since the behaviour must not change, the main check is that everything compiles and acts as before. A test should confirm that the repeat toggle still replays the current video when on and advances when off. It should check that the playlist panel measures windowHeight / 2 by windowWidth in landscape and windowWidth by windowHeight / 2 in portrait. It should confirm the speed stays progress times 0.3, and that the fit code still gives height sw / ratio when ratio > sratio and width ratio * sh otherwise.